In the "buy again" row on the home screen, a product whose brand name is missing can show another product's brand, image, price, sale text and name once its view is recycled while scrolling. Tapping it can also open or add to cart the wrong product. Such items should appear blank and do nothing when tapped.

In onBindViewHolder, when the goods entry at the position has a non-null brand_name, the adapter fills the brand name and loads the image through ImageWrapper. It also sets the other fields and attaches click listeners to buy_again_add_cart and buy_again_layout. When brand_name is null, nothing is bound at all. A recycled ViewHolder therefore keeps whatever the earlier position put there, and the existing comment says as much. The fix is an else branch that resets every view the true branch writes. It clears the brand name, price, sales text and goods name to empty strings, sets the image drawable to null, and sets both click listeners to null. Resetting all of these matters, because a partial reset still leaks old data. Skipping null items in the data set would be another option, but it would change item counts and positions, so blanking is the smaller change.

There is an edge case with the image. An image load that is still running from the holder's earlier position could probably finish after the reset and put the old picture back. Whether ImageWrapper cancels that load still needs a look. The comment should be updated to describe the new behaviour. A test should bind a holder to an item with a brand, then rebind it to one with a null brand_name. It should assert that all texts are empty, the image is null, and clicks do nothing.